ContextSourceProvider in app.localupload claims to supply the local-upload source, yet its get and createConfig build and return a CoreComponent. The return type and class doc are misleading. Anyone injecting it expects a fresh local file source factory built from the Context, and should get exactly that.

Right now ContextSourceProvider is a dagger.internal.Factory that holds a javax.inject.Provider. Its get casts that provider's value to Context and passes it to the static createConfig, which returns new CoreComponent(context). The class doc repeats that each get builds a new CoreComponent. The product is the wrong type. This provider exists to supply the factory for local file sources, so the declared type and the constructed object should both be LocalFileSourceFactory. I keep the shape as it is: a static createConfig taking a Context, and get delegating to it with no caching, so every call still yields a new instance.

I also need to update the class doc to name LocalFileSourceFactory. I keep the existing comment about the cast. Call sites that use createConfig or get and expect a CoreComponent probably exist and still need a look. I also need to confirm that LocalFileSourceFactory has a public constructor taking a Context. Alongside this, other providers are moving to dagger.internal.InstanceFactory and Provider. A test should check two things: get returns a LocalFileSourceFactory built from the supplied Context, and two calls return distinct instances.